Several local variable names in the fragments, adapter and provider are misleading. Locals carry the `m` field prefix (`mListView`), leftover prefixes like `asSelection`, or names that mean something else entirely (`shapeId` for a row id, `muteDetails` for a route name). This makes the code harder to read and review. The names should describe what each value actually holds, with no change in behaviour.

In `RouteStopsFragment`, `onCreateLoader` builds a `direction=?` selection into locals called `asSelection` and `asSelectionArgs`. The `as` prefix is unclear and adds nothing. `onCreateView` keeps the list view in a local named `mListView`, so a reader could take it for a member field. `NearbyFragment` and `BusArrivalFragment` repeat the same `mListView` pattern. `BusRouteCursorAdapter` reads the name column into `muteDetails`. `AbstractBusProvider` calls the `_id` path segment `shapeId`, even though it is the row id for `bus_stops` and `bus_route_info`. I am renaming to `selection`/`selectionArgs`, `listView`, `name` and `rowId`.

I could promote the list view to a real field so the prefix becomes correct, or pull the repeated padding and divider setup into a shared helper. Neither is needed to fix the naming, and either would change structure, so I am keeping this a pure local rename. Each renamed variable is local to one method and every use sits in the same block, so the compiler will catch any occurrence I miss. The existing comments about argument binding, the 1.5 density example and path segment 1 stay accurate. No new test is warranted. The existing behaviour (query arguments, padding, divider height, displayed text) should simply stay the same.